The int-backed serializers, OUILocaleSerializer and its siblings, build their descriptors through a local `descriptors`/`kinds` helper layer. That layer names its factory inconsistently across classes. They should use kotlinx.serialization's standard primitive descriptor API so the descriptors match what the library expects and the helper dependency can go away.

OUILocaleSerializer builds its static descriptor with PrimitiveDescriptors.createDescriptor("OUILocale", SerialKinds.INT), imported from non-library packages `descriptors` and `kinds`. Sibling serializers reach the same thing through createPrimitiveDescriptor, create, or DescriptorFactory.createDescriptor with SerialKinds.IntKind. That is several spellings for one idea, none of which is the kotlinx.serialization API. I'm replacing it with SerialDescriptorsKt.PrimitiveSerialDescriptor("OUILocale", PrimitiveKind.INT.INSTANCE), which is the Java-visible form of the library's top-level PrimitiveSerialDescriptor function and the INT object. The serial name and INT kind stay identical, so the doc comment promising a bare int under "OUILocale" still holds.

The other int serializers need the same edit, and no other file should still import `descriptors` or `kinds`. I still need to check whether those packages can then be deleted. A test should assert that descriptor.getSerialName() is "OUILocale" and getKind() is PrimitiveKind.INT. It should also round-trip a value as a plain number.